When a PromptView has no valid tag id, its constructor returns early. That skips init(context) and leaves the styled attributes un-recycled, so the view ends up half-initialized. Such views should still be fully constructed and release their attributes properly. Only the prompt-specific setup should be skipped.

Right now the constructor reads the styled attributes, including padSize from PromptView_pad_size with a default of -1. It then returns early when tagId is below zero. On that path init(context) is never called and typearr is never recycled, so the view misses its basic setup and the TypedArray is not released. The tagId check guards the wrong place. What actually depends on a valid tag is the prompt content built in onFinishInflate: reading R.array.PromptArray and R.array.PromptArrow and inflating tc_promptview.

So I'll recycle typearr unconditionally once the attributes are read, always call init(context), and move the tagId < 0 bail-out to the top of onFinishInflate, right after super.onFinishInflate(). I still need to check that nothing later in the constructor reads typearr after the recycle, and that init doesn't itself rely on a valid tagId. A test should build a PromptView without a tag and confirm that it initializes, inflates no prompt layout, and doesn't crash. It should also confirm that a tagged view still gets its prompt.